The live guide's expandable list adapter no longer builds against the shared view utilities and the guide model that the other adapters are being moved to. It reaches drawables through an unclear helper rather than the standard AndroidX call, it reads a live flag and a channel-name field that the current model no longer offers in that form, and it passes a possibly null URL to a thumbnail loader that expects a string. The guide should build again and keep its behaviour: the "on now" row for live items, expand/collapse indicators, and each entry's description paired with its program.

Today the adapter picks the group indicator from `isExpanded` (`drawable.less` or `drawable.more_caret`) and resolves it through `e.k.e.d_2.h(context, id)`. The purpose of that helper is unclear from its name. The same lookup happens in both branches: the live row inflated from `lsg_item_on_now` and the normal row from `lsg_item`. The live branch is chosen by `item.isLive`. The child row's description is built with `formatTitle(text?.description, text?.channelName)`. `loadThumbnail` hands its nullable `url` straight to the `ImageView.loadThumbnail` extension.

The neighbouring adapters are moving to `ContextCompat` and the renamed utilities, so I'm aligning this file with them. `ContextCompat.getDrawable` is the standard way to get a drawable across API levels. It replaces the unclear helper in both the live and normal branches, and the indicator keeps following the expanded state. Replacing just one call would leave the file half migrated. The model is now read through `live2` and `program`, so the branch condition and the description argument follow those fields. The thumbnail extension appears to want a non-null string, so I pass `url.orEmpty()` rather than adding a separate null check at every call site.

There is one edge case here. The visibility test is `url != ""`, so a null URL still counts as non-empty. The view is made visible and the loader now gets an empty string. I'm not changing that condition here, but it probably deserves its own follow-up. I also need to confirm that `program` carries what `formatTitle` expects in the second slot, since it used to be a channel name. Other adapters need the matching import and extension renames, and I should look over the remaining callers of the old helper.

A test should pin down a few things. A live item inflates the "on now" layout and a non-live one inflates `lsg_item`. The indicator drawable flips between `less` and `more_caret` with `isExpanded`. The child description combines `description` with `program`. An empty-string URL hides the thumbnail, while a non-empty one shows it and triggers a load.